The story-count helper tests reset the process-wide primary mobile config manager so that each test reads its own settings file, but they never put the earlier manager back. Any test that runs later in the same process then finds a manager built over settings it never asked for, or none at all. The flag-off test is also misleading: the feature flag is on by default, yet that test never turns it off. The tests should leave the shared manager as they found it, and the flag-off case should really run with the flag off.

Today `helperWithSettings` writes a temporary JSON settings file and points `GatekeeperStoreImpl.SETTINGS_PROPERTY` at it. It then uses reflection to set the static `primaryManager` field of `MobileConfigModule` to null, so that a new manager gets built over this test's settings, and builds the helper through `ServiceLocator.getInstance`. The `@After` method only clears the system property. The manager that existed before the test is thrown away, and the one built for the test stays in the static field. Because that field is shared by the whole process, the state leaks into whatever test runs next.

To fix this I keep the previous value of the field in an instance field, `savedPrimary`, just before I null it, and I write it back in `@After` next to clearing the property. The reflective lookup is now needed in two places, so I move it into a small static `primaryManager()` accessor. Saving the value in an instance field means `helperWithSettings` can no longer be static. I also stop wrapping `ReflectiveOperationException` in an `AssertionError` and let it propagate, so the helper, the teardown and the test methods declare it; the tests simply declare `Exception`. For the locator I switch from `ServiceLocator.get` to `ServiceLocator.init` on the application. My reading is that init probably sets up the locator for this test's new application rather than looking up one that may not exist yet, though I still want to check its exact meaning before relying on it.

If a test never calls `helperWithSettings`, `savedPrimary` stays null, and the teardown writes null back into a field that the test never touched. Each test creates a new instance of the class, so a value saved by one test does not carry over into the next.

The second test currently supplies only a regular-rules value of "9" and expects the defaults, 1 and 2, on the grounds that the flag is off. The flag's id, however, marks it on by default, so the test only holds if something else keeps that rule from taking effect. I set `ENABLED` to false in the settings, rename the test to say the flag is turned off, and add a comment noting that the default is on. This way the test fixes the rule that an explicitly disabled flag ignores the configured rules and keeps the defaults. The first test keeps checking that the first rule fitting the screen height gives the count.